On a member's personal page, the video list reuses row views when it recycles them. A video row with an empty title or no cover keeps showing the title and cover of whichever video last used that row. Counts do the same thing. Rows should show only their own video's data, so that missing fields appear blank (or "0" for counts) and never show stale content from another video.

In PersonalListAdapter's getView, every field is set only when the data is present. A non-empty pic calls ImageLoader's displayImage, and a non-empty title sets tv_myvideo_videoname. Non-empty praisenums and commentnums set their TextViews. There are no else branches. When the ListView passes back a convertView that once showed another video, the empty fields keep the old values. For the cover there is a second problem: an earlier image load may still be pending and can finish after the rebind. So on the else path for the cover I cancel the display task on iv_personal_video_bg and then set its drawable to null. Clearing the drawable alone would not be enough. The title gets an empty string. The counts get "0", the same default the layout shows, so that a blank count does not show another video's count. The same recycling pattern probably exists in the group detail, find feed and other adapters, so they need a look and the same kind of fix.

The test inserts a newest video for member 1 with an empty title and empty pic. It opens PersonalCenter and unwraps the HeaderViewListAdapter. It binds row 1 with a fresh view and waits for its cover to load, then rebinds that same view for position 0. The test should confirm that the title is empty and the cover drawable is null.